On the EasyPaisa withdraw screen, entering a decimal amount such as "100.5" and submitting crashes the app. It should show the usual "Payout should be less than your available balance" message instead. No withdrawal request should be sent, and the balance should stay the same.

The submit handler in EpWithdrawActivity checks the amount with Integer.parseInt(withdraw_et.getText().toString()) <= getWallet().getAvailableBalance(). When the text is "100.5", parseInt throws NumberFormatException, and nothing catches it, so the activity crashes. The same expression would also throw if getWallet() or its available balance were null. I want a small helper that handles all of these cases. It returns false when the wallet or balance is null, and it catches NumberFormatException and returns false for that too. When it returns false, the existing else branch runs and shows the balance message.

I could parse the amount as a decimal instead. But the rest of the flow, including the min-amount check and the amount sent, works with int, so treating non-integer input as invalid keeps things consistent. The later parseInt calls are safe once this gate passes, because the same text already parsed. The test fills in "100.5". It checks that the message is visible, that no request goes to /api/v1/transactions/ep, and that the balance stays at 300.